The draft list screen misbehaves in a few timing-related ways. When the screen first shows an empty state, it can wipe the stored draft update time behind the draft reminder even though the drafts have not been scanned yet. Background work touches the draft list while the UI may be using it, which risks crashes or wrong items. The loading overlay can stay on screen after a draft save when nothing is added. A stale selected index can crash when a re-saved draft is added back. Batch delete can miss drafts. The list, the overlay and the reminder should all stay correct.

Today `loadData` clears `mDraftList` on the UI thread, then a pool task adds each scanned bean straight into that same field and reassigns it to a sorted stream result, all off the UI thread. The old comment claims the UI thread only reads the field inside the later `runOnUiThread`. But the list is an adapter-backed field, and any UI-thread work that runs during the scan, such as `addLatestDraftInfo`'s UI block or a selection action, can see a list that is being changed. Its size also changes under the adapter. So the scan should fill a local list and sort it into another local list. The field should be set to the sorted result only inside the UI-thread callback. Then every write to `mDraftList` happens on the UI thread.

The reminder reset is a separate problem. `showEmptyView` always calls `NotificationReminderConfigHost.setDraftUpdateLastTime(this, 0L)`. If the empty view is shown before any scan has run, probably as the starting state, that clears the stored time before we know whether drafts exist. I'll track whether `loadData` has started and reset the time only after that. I could move the reset into the scan callback instead. But `showEmptyView` is also reached from delete and from the early-return path in `loadData`, where the reset is still correct. A guard keeps all those paths working and only skips the premature one. The early return when the root dir is missing happens after the flag is set, so it still resets. That is correct: there really are no drafts.

In `addLatestDraftInfo`, the loading overlay is cleared only on the path where a bean is found and shown. If the draft root is missing, the method returns without touching it. If `getAdapterBeanByDraftInfo` returns null, the background task does nothing. When the overlay is visible at that point, which probably happens when this runs during or right after a load, it stays up for good. I'll hide it on both paths. The background path has to post to the UI thread through `ThreadUtils.runOnUiThread`, the same helper the success path already uses.

The same method reads `mDraftList.get(mSelectedDraftIndex)` after checking only that the index is not negative. The index was taken when the user opened a draft. Since then the list may have been reloaded to fewer items or had items deleted, so the index can be past the end. Adding an upper bound check against `mDraftList.size()` avoids the crash. The draft is then simply not de-duplicated through that path. The index still gets reset as before.

For batch delete, the copy of `mDeleteDraftList` is made inside the executor task. The comment says the copy exists because `shownSelectionModeUI` clears the list on the UI thread. But if that clear runs before the task starts, the copy is empty and nothing is deleted from disk. Taking the copy on the UI thread before submitting the task matches what the comment intends.

Tests should check these things. Showing the empty view before any load leaves the reminder time unchanged, while an empty result after a load resets it to 0. A save whose draft cannot be read, or a missing draft root, leaves the overlay hidden. A selected index beyond the current list size does not throw when a draft is added back. Drafts marked for deletion are all removed from disk even when selection mode is exited right away. After a scan, the list is still ordered newest first by timestamp.